Charts mark non-futures data as not ready whenever the quotes config is enabled and the data type is a retryable error. That is the wrong trigger. Data should count as not ready only when realtime quotes are off, so that users with realtime quotes see their charts as ready.

Right now, `isDataReady` in `BaseChartFragment` first returns true for futures data types. Otherwise it returns false when `QuotesConfig.INSTANCE.isEnabled()` and `NetworkRefreshConfig.isRetryableError(dataType)` are both true. Gating on "enabled" is the wrong condition. A retryable-error data type should only block readiness when the user has no realtime quotes.

The history-min popup's auto-refresh is being changed to skip polling when the category code is "1", the data type is retryable and `QuotesConfig.INSTANCE.isNoRealtime()` is true. I want the fragment to use that same retryable and no-realtime check. So I am swapping `isEnabled()` for `isNoRealtime()` and keeping the retryable-error check and the futures early return as they are. The comment needs updating to match.

A test should cover three cases. Futures always returns true. A retryable type with no realtime returns false. A retryable type with realtime on returns true. Callers of `isDataReady` probably need a look, because the set of cases reported as not ready changes.